The entry cache's `getEntry` reads the main map without any lock, and when it finds an invalid entry it removes whatever is stored under that key. A concurrent writer's fresh entry can therefore be deleted, or a read can race a write. Reads should be consistent with writes, and only the stale entry should ever be evicted.

Right now `getEntry` calls `_mainCache.get(key)` with no synchronization. The class comment says the map is locked only for writes. If `_mainCache` is a plain map, which is probably the case, an unsynchronized read during a concurrent put can see inconsistent state. There is a second problem. When the entry turns out to be invalid, the code takes the lock and calls `remove(ce.getKey())` without checking anything. The existing comment assumes an invalid entry stays invalid, but that ignores another thread replacing it with a new valid entry between our read and our remove. We would then throw away the new entry.

I'll wrap the read in `synchronized (_mainCache)`. Inside the removal lock, I'll remove only if the map still maps the key to the same instance `ce`, using an identity comparison rather than equals. I'll keep the validity check outside the lock so the critical sections stay short, and update both comments. A test should pin down that a valid entry put after an invalid one was read survives the stale reader's eviction, and that an invalid entry is still removed and reported as a miss.